The battle test suite covers losing a level and retrying through FaildD's continue button. It does not cover the other two ways out of the defeat dialog: going back to the lobby and going to the summon hall. It also does not check that beating the last level of a chapter opens the next chapter. Regressions in these flows would not be caught. The tests should confirm four things. Each defeat exit lands on the right screen with no coin or progress change. Clearing chapter 1's level 10 moves the saved frontier to 2001 and shows the new chapter on the world map.

Right now loseThenRetryThroughTheGiftOffer does the whole defeat flow inline. It enters level 1-1, dies, taps btnFanhui, and waits until only FaildD is open. It then records the coin count and currInsId, taps btnContinue, and closes the GiftD offer with btnBack. It waits up to 20 for WorldMap_Screen and asserts that coin and currInsId have not changed. FaildD has other buttons, btnExit and zhBtn, and nothing exercises them. Those paths should reach Main_Screen and Zhaohuan_Screen through the same gift offer, and they should also award no loot and no progress.

I want to avoid copying the body three times. So I'll pull it into a private helper, lose, that takes the FaildD button name and the expected screen class. The final wait becomes next.isInstance(GameMain.screen()). The three public tests each become a single call. The existing test keeps its name and behaviour, still using btnContinue and WorldMap_Screen. I'm assuming all three buttons go through GiftD before switching screens. If one of them skips the offer, that test will time out on the GiftD wait, and that is worth knowing. Zhaohuan_Screen needs an import.

The chapter-advance test enters level (1, 10) and commits currInsId 1010 first. The frontier is read when the win is settled, so it has to look like the player is actually at that level. The hero's hp is raised to 100000 so the hero can't die while waiting for the boss. The test waits up to 120 for s.boss to exist, then up to 10 for its currName to become "boss_1_daiji". This probably avoids hitting the boss during its entrance animation. It then kills the boss with reduce(getHp()) and waits until only SuccessD is open.

After tapping btnContinue it waits for WorldMap_Screen. It should then pin two things. First, currInsId is 2001, meaning the next chapter's first level rather than a plain 1011. Second, the world map's openNew field is true, so the chapter-unlock presentation is triggered. Checking the field through reflection is fragile, but it matches how the tests already read actor fields like btnContinue.